RecentFragment_MembersInjector is typed against the unclear names a_2 (the implemented interface, imported from p5) and o6.a_2 (the three provider fields and parameters). The generated factories around it are being moved onto the standard Dagger and javax.inject types. This injector should do the same. It should implement Dagger's MembersInjector and take javax.inject.Provider arguments, so that the DI wiring reads as real Dagger code and matches the rest of the module.

Right now RecentFragment_MembersInjector implements p5.a_2. It holds providerFactoryProvider, clickViewModelProvider and analyticsManagerProvider as o6.a_2, and the constructor and the static create take the same types. The neighbouring factories (ProfileViewModel_Factory, MenuViewModel_Factory, ClickViewModel_Factory, MainViewModel_Factory) are having their o6.a_2 fields switched to javax.inject.Provider, and all but MenuViewModel_Factory, which already implements Factory, are having their A5.d_2 interface switched to dagger.internal.Factory. In that pattern o6.a_2 plays the provider role. So here p5.a_2 is probably the members-injector interface and should become dagger.MembersInjector. I'll replace the p5.a_2 import with dagger.MembersInjector and return MembersInjector from create.

For the provider type I'll write javax.inject.Provider fully qualified instead of importing it, to keep the edit local. I'll keep the fields raw, as they are now; adding generics would force me to settle the element types, which I don't want to do here. The constructor assignments and the body of create stay as they are.

The part below create still needs a look. Any injectMembers method or the static inject helpers have to work against the MembersInjector contract, and they may reference the old names. Callers that build this injector, probably a generated component, must now pass javax.inject.Provider instances and take MembersInjector back. Those sites need updating alongside. A compile of the module is the main check. A small test could build the injector with stub providers, call injectMembers on a RecentFragment, and assert that the providerFactory, ClickViewModel and AnalyticsLogger fields come out set from those providers.